Several local names in the HTTP client say something other than what they hold. The logging interceptor keeps the request URL in a variable called requestStartMessage, and there are similar names in the multipart and download code. Rename these so a reader can follow the code without first working out what each name means. Behaviour should not change.

In HttpLoggingInterceptor.intercept, the variable requestStartMessage holds only request.httpUrl.url. The name suggests it is the whole "--> METHOD url" line, but that line is built separately. The same variable is then used again as the URL at the end of the "<--" response line, which reads oddly. I'm renaming it to url. That matches what it holds and how both print lines use it. I'm not inlining request.httpUrl.url twice, because one local keeps the two log lines obviously pointing at the same value.

This is part of a broader naming pass. In MultipartBody, partBodyTemp and partPart become partBody. In DownloadCallBack, activeDataLength becomes contentLength, isHasException becomes writeFailed, and fileOutputStream() becomes openFileOutputStream(). The override's parameter name should probably match whatever CallBack declares, so that base class still needs a look. Log output must stay byte-for-byte identical. Any existing test on the request and response log lines should keep passing unchanged, and no new behaviour needs testing.